The product card composable is hard to read because many of its names describe something other than what they hold. The haptic feedback handler is called a cart callback, the price pair is called stock text, the discount strings are named like prices although they are a badge label and two colors, and the badge color locals are crossed so that the variable called text color paints the background. I want these names to say what each value really is, with no change at all to how the card looks or behaves, so the next person does not misread the badge and discount logic.

The card reads one ProductItem from itemsProvider and renders its image, price row, badge label, discount badge and cart controls. Behavior is fine, but the names mislead. The constructor property cartCallback is a HapticFeedback, and it is only used to call performHapticFeedback with LongPress on cart taps. The image ratio parts are ratio0 and ratio1, though the comment already says they are the width and height of a "width:height" string. The pair from priceInfo is stored in stockText, though the code treats second as the current price and first as the struck-through one.

The worst case is the badge colors. The comment says the first badgeColors value is the label's text color and the second is its background. Yet the local named backgroundColor holds first and textColor holds second, and then the background modifier parses textColor while the Text color parses backgroundColor. Two wrong names cancel out, so the screen is correct, but anyone "fixing" one usage would break it. I want to swap the local names, not the values: textColor takes first, backgroundColor takes second, and each is used where its name says. The pixels stay the same. Renaming the locals this way is better than flipping the comment, because the comment matches what is actually drawn.

The discount block has the same problem. discountInfo returns a tint for the badge icon as first, a text color as second and the badge text as third, but these sit in offerPrice, regularPrice and price. I'll call them discountTint, discountTextColor and discountText, rename offerTextModifier to go with them, and keep the non-empty check on all three and the "%" test that picks the smaller 20x27 dp badge over 30x37 dp. itemInsight and insight become badgeStatus and badgeText. The condition stays badgeStatus equal to 1 with a non-empty item.badgeText, else an empty string. The nearby comment that mentions insight gets updated to match.

The one rename that is more than local is cartCallback. It is a public val on the class, so renaming it to hapticFeedback changes the constructor parameter name. Positional call sites keep working, but any caller that passes it by name, or reads the property, needs updating. I still need to check where ProductCardItem is built. The class doc comment mentions the parameter too, so it gets the new name.

The forgot password composables have the same kind of issue and get the same treatment. In ForgotPasswordBoxContent, colorInfo becomes themeColor, and safeBorderColor becomes textColor because it is passed as the text style's color. baselineLine becomes scaledAlpha, the alpha multiplied by 255 before rounding. The label parameter loses its "Holder" suffix. In the surface, insets becomes interactionSource and colorHolder becomes themeColor, matching what BorderBox and the border colors actually receive. Any named-argument callers of these functions also need a look.

Since nothing should change in behavior, the useful tests are regression checks. A "16:9" imageRatio should still give an aspect ratio of about 1.78. A badge with status 1 and non-empty text should draw the second badgeColors value as background and the first as text color. The discount badge should use the first value as icon tint and the second as text color, with "%" keeping the small size. Cart taps should still trigger LongPress haptics and updateCartQuantity.